The circular-crop Glide transformation refers to Glide's classes and methods through unclear single-letter names (`e`, `c`, `a`) that do not match Glide's published API. That makes the class hard to read and keeps it from building cleanly against the Glide library. It should be expressed in Glide's documented names, and its behaviour should stay exactly as it is today.

Right now `CircleCrop` extends a type named `e` and overrides `a(c pool, Bitmap, int, int)`. It takes a pool `c` and calls `pool.a(size, size, ARGB_8888)`. It also overrides a no-arg `a()` that returns the class name. From the context, these correspond to Glide's `BitmapTransformation`, its `transform` hook, `BitmapPool.get`, and `getId`. I'm renaming the imports, the superclass, the overridden signatures and the pool call to those public names. Java has no import aliasing, so I can't keep short names that point at the real types; the references have to be spelled out. The logic itself stays the same. A null source still returns null. The source is cropped to a centered square, so 300x200 becomes 200x200 taken at x 50. The result comes from the pool, or from a fresh ARGB_8888 allocation when the pool returns null. `getId` still returns one string for every instance.

The same pattern shows up elsewhere, so this can't be done alone. `RoundedCorners` needs the identical rename, and its `getId` must keep appending the rounded radius. `ImageLoader2` calls the request manager through letters and needs `Glide.with`, `load`, `listener`, `dontAnimate`, `placeholder`, `error` and `into`. `HxycApp` uses Glide and the MiPush client the same way. Other callers probably need a look too. A test should check that a 300x200 input yields a 200x200 output, that a null pool result still produces a bitmap, and that `getId` equals the class name.